Downloading the database file can leave things in a bad state. If the transfer fails partway, the input and output streams are never closed, so the temporary file handle and the network connection stay open. A cancelled download also never clears its running flag, so the helper keeps reporting that a download is in progress. Failed and cancelled downloads should clean up after themselves.

Right now the download task opens a buffered stream on the URL and a FileOutputStream on the temporary file path. It copies 1024-byte chunks, publishing progress before writing each one, then flushes and closes both streams by hand. Any exception from read or write jumps to the catch, which skips those close calls and leaks both streams. I'll move the two streams into a try-with-resources block so they are closed on success and on error alike. I'll keep the existing outer catch, so a failure still leaves downloadSuccess false. The loop and the flush move inside the block unchanged.

The other half is isRunning. It is cleared in onPostExecute, but a cancelled AsyncTask gets onCancelled(String) instead of onPostExecute once its background work ends. So I'll override onCancelled to set isRunning to false. A test should cancel a running download and check that isRunning ends up false. It should also make the stream throw mid-copy and check that the output file is closed and the result is reported as not successful.